The connected-accounts preview no longer matches the view's signature. It still passes `vm`, `popBack` and `errorRetry`, but the view now takes `viewModel` and callbacks named for what they do. The preview should build again and render the failed-load state.

The preview lambda `connectedAccountsPreview` builds `ConnectedAccountsView` with `PreviewConnectedAccountsViewModel` and `State.FailedLoadConnections`. It uses the parameter names `vm`, `popBack` and `errorRetry`. The fragment calls the same view with `viewModel` and, once renamed, with `onProceedToConnectAccount` and `onSendAuthChangedBroadcast`. So the preview has to use those names too, or it stops compiling. Back navigation is handled by the fragment's shade button, not by the view. Retry probably now goes through the view model, which the fragment calls with `reload()`, so the preview keeps no separate retry callback.

I'll keep the failed-load state and pass empty lambdas for both callbacks. The KDoc needs updating so it names connecting and the auth broadcast as no-ops. I still need to check that `PreviewConnectedAccountsViewModel` offers whatever reload hook the view now calls from its retry button. A render check should confirm the preview draws the failed state without crashing.